In the home gallery, long-pressing an item opens its item menu, but the handler still reports the long press as not handled. The framework can then also treat it as an ordinary tap, so opening a menu triggers a second action. A long press that shows the menu should count as consumed.

The long-click listener for item children returns false early when galleryEnum is not HOME_GALLERY, and no dialog is built in that case. In HOME_GALLERY it builds the dialog `t`, fills it through showItemMenu(position, t), and calls t.show(). Then it still returns false. In Android's long-click contract, false means "not consumed," so the event can probably fall through to click handling and fire the item's normal click action on top of the menu. The doc comment even describes returning false "in every case," which states the bug as intended.

The fix is to return true after t.show() and keep the early false return outside HOME_GALLERY, so non-home galleries behave as before. I also need to reword the comment so it only claims false outside HOME_GALLERY. It is still worth checking any other early returns in the middle of the listener. A test should check that a long press in HOME_GALLERY returns true and does not also fire itemChildClickListener, and that other gallery types still return false.